The rating-prompt cooldown check is hard to read. It compares elapsed time against a bare literal of 3600_000 and stores the last prompt time in a variable named `l`. The behaviour should stay exactly the same (more than one hour between prompts), but the code and its doc comment should state that intent clearly.

The check decides whether the rating prompt may show. It has to be a theme applied after the last "Rate Now" tap, no more than three counted prompts, and then `System.currentTimeMillis()` minus the stored POPUP_TIMESTAMP strictly greater than 3600_000 ms. Nothing is wrong with the logic. The problem is that `l` reads like the digit one, and the millisecond literal makes readers do the arithmetic. The KDoc also repeats that number. I want to change only readability.

Android already ships DateUtils.HOUR_IN_MILLIS, which equals 3600000L. Using it avoids adding a private constant of my own. I'll import android.text.format.DateUtils and rename `l` to `lastPopup`. I'll keep the strict `>` so that exactly one hour still does not qualify. A zero POPUP_TIMESTAMP still lets the prompt through. I'll update the comment to say "more than an hour (HOUR_IN_MILLIS)". A test could fix the clock and check that exactly one hour returns false and one hour plus one millisecond returns true.